The discover Torratix recommend fragment no longer compiles against the APIs it uses. Its presenter and the recommend row cell were reworked: the change callback now has a different parameter name, the section count is read through a getter method, and the cell's join callback has a new name. The fragment needs to use the current signatures so the recommend list builds, loads and lets users join a Torratix as before.

The fragment passes the presenter a named lambda, `viewDidChange`, that calls `adapter.notifyDataSetChanged()`. It reads `presenter.sectionCount` in two places: in `onStart`, where it fetches only when the count is below 1, and in the adapter's `numberOfSection`. When it binds a row it hands the cell a named `onJoinTorratix` lambda that calls `joinTorratix(torratix.id, it)`. The presenter and the cell were renamed, probably as part of the same API cleanup seen in sibling files (such as `offset` instead of `index` for the topic fetch, and properties instead of getter overrides there). Those old names no longer resolve.

I'll switch to the current names: `onSectionChanged`, `getSectionCount()` and `onJoin`. Behaviour must stay the same. The `onStart` guard still skips refetching when the presenter already holds sections after the view is recreated, and the lambda bodies are unchanged. Keeping named arguments, rather than passing the lambdas by position, protects against argument-order mix-ups. A test should check three things: the first start triggers a fetch, a recreated view with loaded sections does not, and tapping join calls `joinTorratix` with the row's id.